The alerts top bar passes its fifth slot argument from ComposableSingletons, while the other settings rows now take theirs from ScreenComposables2. The top bar should do the same, so every screen gets its shared lambdas from one place and the positional-argument comment still matches SourceListContent.

Today TopBarContent builds the top bar with G.x0_2.a. It passes the title content first, ComposableSingletons.lambda_3 fifth, and the notifications switch sixth as the trailing content. It still calls ComposableSingletons.INSTANCE.getClass() first. Elsewhere the shared lambdas are being moved to ScreenComposables2. SourceListContent now uses ScreenComposables2.lambda_2 for its note item, SoundChoiceList uses ScreenComposables2.lambda_4, and FeatureRows uses lambda_5 and lambda_6. If this file keeps ComposableSingletons.lambda_3, it stays tied to the old holder, and its comment, which says the argument positions follow SourceListContent, names the old holder rather than the one SourceListContent now uses.

I only switch the fifth argument and its comment to ScreenComposables2.lambda_3. The other arguments and the flags 221190 and 462 stay the same. I leave the ComposableSingletons.INSTANCE.getClass() call in place, as SourceListContent does, though whether it is still needed deserves a look. I still need to check that ScreenComposables2 defines lambda_3 and that it is the same content the old one drew. A test should render the alerts top bar and confirm the title, the fifth-slot content and the notifications switch all appear and behave as before.